On the puzzle screen, tapping retry after the connection returns leaves the old no-connection dialog attached to the finishing screen. Also, every return to the screen reloads the game page and throws away the player's progress. The dialog should close, and the page should load only once.

Right now the retry handler checks `ConstantClass.isConnected`, starts a fresh copy of `MainPuzzel` and calls `finish()`, but it never closes `dialog`. That dialog stays tied to an activity that is going away, which probably leaks its window. I dismiss it just before starting the new copy, the same way the retry in `GamingActivity` does. Separately, `onResume` calls `mWebView.loadUrl` with `index.html?lang=` plus the language code whenever the web view exists. So every resume, after pausing or coming back from another app, reloads the page over whatever `onCreate` loaded or restored.

I could move the load entirely into `onCreate`. But `onResume` is the place meant to load the page when `onCreate` did neither, so I keep it there and only skip it when `mWebView.getUrl()` is already non-null. One edge case: a language change while paused no longer reloads an open page.

Tests should pin down two things. After retry while connected, no dialog is still showing. After pause and resume, the web view is not loaded a second time.